The names in the video thumbnail strip no longer say what they mean. The padding field is called "half screen width", but it is really half of the view's own width. The listener setter carries a stray "M" from field-prefix style, so callers write setMItemWidthChangeListener. The strip needs names that match its behaviour, so readers stop misjudging the layout and callers get a conventional setter.

In VideoThumbnailView, onSizeChanged stores w / 2 in mHalfScreenWidth. w is the RecyclerView's own width, not the screen's. The adapter uses that value as the width of the empty placeholder items, the ones whose thumbnail Uri equals Uri.EMPTY. Anyone reading the code would assume screen metrics are involved and might "fix" it wrongly. So I rename the field to mHalfWidth and leave the computation and its use exactly as they are. The setter setMItemWidthChangeListener leaks the field prefix into a public API, so it becomes setItemWidthChangeListener.

Both members are public. The setter change breaks every caller, and the Kotlin fragment that configures the strip probably calls it, so I still need to look through the whole project for callers of the old setter and for any outside reads of mHalfScreenWidth. In the same fragment I'm also renaming itemCountOnScreen to thumbnailCount, because it is the number of thumbnails, not how many fit on screen. This is a pure rename with no behaviour change. A test only needs to pin down that placeholder items are still half the view's width and that regular items are still mItemWidth wide, matching the view height.